In the toolbar click listener of the web view screen, both the print branch and the back-navigation branch copy the activity field into a throwaway local (activityPrint, act) and then work only through that local. The aliases add noise and make the handler harder to read. Behaviour must stay exactly the same.

The onClick switch handles two cases. Case 0 sets printRequested to true, then shows interstitialAd if one is loaded, otherwise calls createWebPagePrint on webView. The default case sets printRequested to false, goes back in webView history when canGoBack is true, otherwise shows the interstitial, otherwise calls rate_us. Each branch first copies the activity field into a local of type MFVFC_WebViewActivityNew and uses only that local. Nothing is reassigned in between, so the aliases do no work and only blur which object is being touched.

I'll drop both locals and use the activity field directly. Each condition, call and ordering stays as it is, including the history-first order on the back path. If I kept a single shared local I would still have an alias, so referencing the field is the cleaner choice. I'll keep the existing comments. A test could pin down that printRequested is true after the print button and false after back. It could also check that back calls goBack when history exists, shows the ad when one is loaded, and calls rate_us otherwise.